The give branch of the bouncy-ball command wraps the single ball item in an explicit one-element ItemStack array before adding it to the target's inventory. This is noisy and needs an import only for that wrapper. Pass the item directly, with no change in behaviour.

In BallCommand, when a valid target player is found, the code calls target.getInventory().addItem with new ItemStack[]{ballm.manager.hball}, then tells the sender that a bouncy ball was given to the target by name. addItem is a varargs method, so building the array by hand adds nothing. The org.bukkit.inventory.ItemStack import seems to exist only for that array literal, so dropping the wrapper makes it unused. If hball is declared as an ItemStack in the manager, it can be passed straight in and the compiler builds the same one-element array.

I am not wrapping it in a List or changing which item is given. The invalid-player message and the success message stay as they are. The only thing to confirm is that hball really is an ItemStack and that nothing else in this file uses ItemStack. A manual check is enough: giving a ball to an online player should still put exactly one hball in their inventory.